When one network drops while another validated network is still up, the callback reports 0 (no connectivity), which is wrong. For example, losing Wi-Fi while mobile data still works should not report a loss. It should report 0 only when no validated network remains, and otherwise report the surviving network's state.

Right now `onLost` in ShadowNetWorkCallback calls `super.onLost` and then unconditionally calls `send(0)`. The network callback fires per network, so losing any single network is treated as losing all connectivity, even when another network is still up. Listeners then see a false offline state until some later capabilities callback happens to correct it, if one ever does.

I'll resolve the context through the existing `context` reference and get the ConnectivityManager. Then I'll walk `getAllNetworks()`, skip the network that was just lost, and look for one whose capabilities include NET_CAPABILITY_VALIDATED. If I find one, I hand it to `onCapabilitiesChanged` so the normal path computes and sends the value, and I don't duplicate that logic here. I fall back to `send(0)` when the context has been collected, the manager is null, or nothing validated remains. `getNetworkCapabilities` can return null for a network that is going away, so I guard against that. A test should cover both sides: losing one of two validated networks must not send 0 and must report the survivor, and losing the only network must still send 0.